Several tool classes still build their projectors and renderers with redundant explicit type arguments. For example, `new BasicFloatMatrixProjector<MeasureItem, Chip, Float>(...)` is assigned to a variable that already declares those same types. This repeats long generic signatures, makes the lines hard to read, and makes refactoring type parameters noisier than it needs to be. Clean up these instantiations in the clustering tool and the related signature-search code so the compiler infers the type arguments. The code should stay behaviourally identical: same constructors, same arguments, same declared types.

In the clustering tool, three private factory methods (`createSampleProfileImplementation`, `createAbsoluteProfileImplementation` and `createPerturbationProfileImplementation`) each construct a `BasicFloatMatrixProjector`. Each one spells out the full type argument list, even though the local variable on the left is declared as `FloatMatrixProjector` with exactly those arguments. The absolute-profile method already uses the diamond for `AbsoluteProfileToolDataProvider<>`, so the file is inconsistent within a single method. Nothing is wrong at runtime. The issue is verbosity and inconsistency.

The fix is to switch these three constructions to the diamond operator. The target type is fully specified by the declared variable, so Java infers `<MeasureItem, Chip, Float>`, `<MeasureItem, Factor, AbsoluteStatistics>` and `<MeasureItem, ComparisonNode, ComparisonStatistics>` without ambiguity. I could also replace the declared types with `var`, but that would hide the projector's element types in methods whose whole point is choosing them, and it would require Java 10 or later. I'd rather keep the explicit left-hand side.

One edge case needs care: with the diamond, inference uses both the target type and the constructor arguments. If an extractor such as `TrivialFloatExtractor` or `AbsoluteStatisticsMeanExtractor` were declared with types that don't match the target, the explicit arguments might have been masking a mismatch. Since the declared types are identical to the explicit ones, inference should reach the same result. Compiling is the real check. The perturbation case uses a one-argument constructor with only `ComparisonStatisticsFloatExtractor`, which should infer the same way.

The same pattern appears in `SignatureSearchTool`'s three equivalent factory methods. It also appears in `FactorSignatureSearchViewImplementation` for `HeatMapAbsoluteFloatRenderer` and `HeatMapAbsoluteStatisticsRenderer`, which are passed directly to setters, so inference there comes from the setter's parameter type. I'll apply the same change to those. The explicit `new HeatMapPlot<MeasureItem, Factor, AbsoluteStatistics>(...)` in `createPlot` can stay as is. No new test is needed beyond a clean compile and the existing clustering and signature-search tests still passing. A test should confirm that each profile (sample, absolute, perturbation) still yields an implementation whose projector extracts and scales values as before.